DeviceDialogClickListener keeps its action selector and its activity in fields named i and d. The class comment and the switch in onClick both refer to these letters, which forces readers to trace back what they mean. Give them descriptive names so the class reads on its own, in line with the other click listeners.

Today the constructor stores the selector in i and the DeviceActivity in d. onClick copies them into a local int i and a deviceActivity, then switches on i. Case 0 clears AdConfig's connecting flag and goes to the main screen. Any other value opens the manual IP dialog. The behaviour is fine. The problem is that the names say nothing, and the class comment has to explain "the value of i". I'll rename the field, constructor parameter and local to kind, and rename d to activity. I'm choosing kind because it matches the sibling listeners being renamed alongside, such as DismissClickListener and KeyboardButtonClickListener.

Both fields are public final. Any code elsewhere that reads .i or .d on this class would stop compiling, so I still need to search callers for that. Constructor callers pass arguments by position and are unaffected. I'll also update the Javadoc to say "kind" instead of "the value of i". Nothing changes at runtime. A test only needs to confirm that kind 0 still clears connecting and that any other kind still opens the dialog.